The drag-to-reorder code in the song list is built on our own in-house recycler, view and null-check helpers instead of the standard AndroidX RecyclerView and ItemTouchHelper classes and the Kotlin runtime. The song adapter and its click and touch listeners are moving to the standard classes, and the drag callback has to move with them so it can be attached to a stock ItemTouchHelper. After the move, rows should still be draggable up and down only, a drop should reorder the songs, swiping should do nothing, and a released row should return to its resting elevation and position.

Right now DragCallback extends our TouchCallback. Its constructor stores touchAdapter and also sets an inherited field, cachedValue, to -1. I'm not sure what that field is for, but it belongs to the old base class. clearView checks its arguments with NullChecks, reads the elevation saved under item_touch_helper_previous_elevation, applies it with ElevationCompat, and clears the tag. It also reads ViewState.views into a local WeakHashMap that nothing ever uses. The rest of clearView resets the drag offset and may start a service, and I'm leaving that part alone.

The reason for this work is that SongAdapter is moving to RecyclerView.Adapter, and its listeners now take RecyclerView.ViewHolder. The callback has to speak the same types. So I'm making it extend ItemTouchHelper.Callback and changing clearView to take a RecyclerView.ViewHolder. The argument checks move to Intrinsics.checkNotNullParameter, the elevation restore goes through ViewCompat.setElevation, and the cachedValue assignment and the unused WeakHashMap local go away. I could keep a thin adapter layer over the old TouchCallback, but that keeps two recycler stacks alive, and the point of this move is to drop ours.

Extending ItemTouchHelper.Callback directly means this class must now provide the abstract methods itself. I need to check what TouchCallback supplied for them before. getMovementFlags returns UP or DOWN for dragging and 0 for swiping, since the list only reorders. onMove passes the two getBindingAdapterPosition values to touchAdapter.onItemMove and returns true. ItemClickListener already reads positions the same way, so the two stay consistent. onSwiped stays empty because swiping is turned off. One edge case: during a layout pass a binding position can come back as NO_POSITION, so I should look at how onItemMove handles a -1 index. The java.util.WeakHashMap import is probably left unused now and can be removed.

A test should check that dragging a row moves it in the adapter's list and reports the move. It should check that a horizontal swipe neither removes nor moves anything. It should also check that after a drag ends, clearView restores the saved elevation, clears the tag, and leaves no leftover offset on a recycled row.